The JSON mappers call a shared helper named `a_2.a` to write an array field's name, open the array and hand back an iterator. The name says nothing about what it does, which makes every serialiser that uses it hard to read. Give the helper a name that describes its job, and update its callers.

In the response-list serialiser, and in many sibling mappers, writing a list field starts with a call to `a_2.a(jsonGenerator, "response", lslist)`. The surrounding comments explain what this call does. It writes the field name, opens the array and returns an iterator over the list, and the loop then skips null elements. The name itself gives no hint of any of this, so readers rely on those comments. It is also easy to miss that the array close after the loop has to stay paired with this call.

I am renaming the class to `SharedSteps` and the method to `openArrayField`, and changing the import in every mapper. I am not inlining the steps into each mapper, because that would duplicate logic across many files. Behaviour should not change: the same arguments go in and the same iterator comes out, and nulls are still dropped. Callers in files I have not opened still need a search, since any missed one would fail to compile. A round-trip test should check that the "response" key and its array come out the same as before.